The MainViewModel tests are order-dependent. The app's DataStore lives for the whole test JVM, so config or tokens that one test writes are still there when the next test builds its view model. Assertions about an empty or default starting state can then pass or fail depending on test order. Each test should start from an empty store and run independently of the others.

Today MainViewModelTest takes the appContainer from the application and builds MainViewModel eagerly in a property initializer, passing it the health connect manager, config repository, secret store, token repository and observability repository. The container's dataStore is probably a single instance per process. Under Robolectric a fresh application is created for each test, but that DataStore keeps its contents for the life of the JVM. So whatever one test saves through configRepository or tokenRepository leaks into the next test. The view model probably starts reading the store as soon as it is constructed, which makes the leftover state visible right away.

I want a JUnit @Before that clears the store with dataStore.edit { it.clear() } inside runBlocking. The ordering matters. Property initializers run before @Before methods, so an eagerly built view model would start loading from the store before it is cleared. Making viewModel lazy means it is built on first use inside the test body, after the reset. I use runBlocking<Unit> so the expression-bodied function returns Unit, which JUnit needs. The secret store and keystore state may also carry over, and that needs a separate look. As a check, a test that reads the initial config through awaitState should see defaults no matter which tests ran before it.